In the cabinet application list, the location type and post type labels on a row can be wrong. When a row is reused for another application, it can keep the label of the application it showed before. This happens when no dictionary entry matches, or while the dictionary is still loading. A dictionary response that arrives late can also write the earlier application's label onto the row. The dictionary requests also keep running after the screen's view is destroyed. Each row should show only its own application's labels, or an empty label, and pending requests should stop when the list goes away.

In the ViewHolder's bind method, the address, demand detail and status are always set. The location type and post type labels are only set when a dictionary entry's numeric value matches. If PublicData already holds the dictionary, the label is set straight away. Otherwise a request goes out, and its callback stores the list in PublicData and then writes the matching label. The callback captures cabinetApplicationRes and tvLocationType/tvPostType. RecyclerView reuses holders, so two things go wrong. First, if nothing matches, the TextView keeps whatever the last bound item left there. Second, if the holder is rebound before the response comes back, the callback still writes the old item's label onto the holder's views.

My fix is to blank both labels at the top of bind and to remember the bound item in a boundItem field on the holder. Inside each callback, a label is only written while boundItem is still the same object reference the request was made for. The dictionary is still saved to PublicData whether or not the holder has moved on, so later binds use the cache. I could instead keep a disposable per holder and dispose it in onViewRecycled, or call notifyItemChanged after the load. The reference check is smaller, though, and it doesn't throw away a response that fills the shared cache. The comment about an unmatched value keeping the previous text also has to change: the label now stays empty.

For cleanup, I clear the adapter's compositeDisposable in onDetachedFromRecyclerView. Whether every dictionary request is actually added to that container still needs a look. The adapter only gets detached if someone detaches it, so SelfApplyFragment.onDestroyView has to set the cabinetApply adapter to null before binding is nulled. The fragment already clears its own container at that point.

Edge cases: rebinding the same object passes the check, which is what I want. Replacing the list with new but equal objects fails the check, but the next bind reads the cache. Integer.parseInt on a non-numeric dictionary value is left as it is. A test should bind a holder to item A with an empty cache, rebind it to B, then deliver A's response. B's labels must stay empty or B's own, and the cache must still be filled. A test should also check that an unmatched value leaves the label empty, and that detaching the adapter disposes the pending requests.